The result-click handler in the chat screen is hard to read because its fields, parameters and locals have names that don't match what they hold. The URI opener is called "sender", the navigation host is called "fileStore", the event callback is called "errorHandler", the click recorder is called "cache", the link context is called "metadata", and the two invoke arguments are just obj/obj2. Rename everything so each name says what it is, and correct the class comment to match, without changing any behaviour. Misleading names like "errorHandler" for a success-event reporter invite wrong edits later.

ChatResultHandler is a Function2 that runs when a chat result is clicked. Its invoke casts the first argument to an Integer index and the second to a String, then does nothing unless the session is an ActiveSession. If it is, and the opener is a TrackedUriOpener, it builds a ResultListener. It registers an observer on the current stack entry when one exists and its state handle is non-null. It attaches a LinkContext with origin "results" only when settings.isEnabled(), then calls openUri with the url and that context. Any other opener gets openUri with just the url. If opening throws, the handler returns early. Otherwise it reports a SessionEvent and records the click.

The problem is purely naming. The field named errorHandler is what receives the SessionEvent after a successful open. It is not called on failure, because the catch block ends without reporting anything, so the name points the reader the wrong way. "cache" is really a LinkClickRecorder whose record takes the index and url. "sender" and "fileStore" are a UriOpener and a NavigationHost. "metadata" is a LinkContext. "content" is the url being opened, and "integerValue" is the result index. The class comment also speaks of "the content opened as a URI", which is vaguer than it needs to be.

I will rename to uriOpener, navHost, reportEvent, clickRecorder, linkContext, index and url, and name the invoke parameters indexArg and urlArg. Each name comes from the type or the role the code already gives the value. I could go further and restructure, for example removing the odd local copies of the fields at the top of invoke or the repeated ActiveSession casts. I'm keeping this to renames so the behaviour stays exactly the same and the change is easy to check. The owner field keeps its name, and its type v_2 stays as it is. Its purpose is unclear and renaming its type is out of scope here.

The fields are public and final, so other code may read them by name. Before renaming I need to search the project for accesses such as handler.sender or handler.cache and update them. I believe nothing outside this file changes, but that search still has to be done. The constructor's parameter order is unchanged, so callers that only construct the handler are unaffected. The comments inside invoke that mention "content" and "metadata" need updating so they stay consistent with the new names.

The behaviour that must not move is this. A non-ActiveSession does nothing. A TrackedUriOpener with the setting off gets a null context. A TrackedUriOpener with the setting on gets a LinkContext built from sessionId, messageId and "results". A plain opener is called with only the url. A throw from openUri skips both the event and the record. The event uses the session's messageId, the url and "results". record receives the index and url in that order. The ResultListener still receives reportEvent, the session, the url and 0.

A test should pin these cases down with fakes. It should check that a non-ActiveSession makes no calls at all. It should check the null versus non-null LinkContext depending on isEnabled, and that a plain opener goes through the single-argument openUri. It should check that a throwing opener produces neither an event nor a record. On success it should check that reportEvent gets exactly one SessionEvent and clickRecorder.record gets the index and url. Running it before and after the rename confirms that nothing changed.